The update screen's view model still relies on the project's own lookalike wrappers for LiveData, observers, observable strings, Kotlin lambdas and null-check intrinsics: LiveTextData, ResultListener, ObservableString, LambdaBase and runtime.Intrinsics. Neighbouring screens are moving to the standard AndroidX lifecycle and databinding types and the Kotlin runtime classes. UpdateViewModel should expose its completion flag, its status text and its work-info subscription through those standard types, so that the fragment, the observers and data binding all agree on one API. Behaviour should stay as it is: completeLiveData still starts at false, statusText still starts empty, and the subscription is still detached on clear.

UpdateViewModel currently declares completeLiveData as a LiveTextData<Boolean> seeded with Boolean.FALSE and statusText as an ObservableString<String>. The subscription field is a Pair of a LiveData<List<WorkInfo>> and a ResultListener<List<WorkInfo>>, and the lazy WorkManager loader extends LambdaBase. Null checks go through runtime.Intrinsics. The LiveData already in the pair is the real lifecycle class, so the listener half is the odd one out. Collaborators such as WorkInfoObserver and UpdateCompleteObserver are switching to androidx.lifecycle.Observer, and UpdateFragment now reads statusText as an ObservableField. Once that happens, this class's field types no longer match what gets stored in them or read from them.

My approach is to swap each wrapper for its standard counterpart. LiveTextData becomes MutableLiveData, keeping the initial FALSE through the value constructor. ObservableString becomes androidx.databinding.ObservableField, ResultListener becomes Observer, LambdaBase becomes kotlin.jvm.internal.Lambda, and Intrinsics moves to kotlin.jvm.internal. I could keep the wrappers and add adapters, but that leaves two parallel APIs and more glue. The other files make the same substitution, for example PlayerViewModel's MutableLiveData fields, so a straight replacement fits. The method bodies in onCleared and downloadNext stay as they are. Only the declared pair type changes, because the calls on pair.first, such as k(pair.second), take the second element as the observer.

The edge cases sit in onCleared and downloadNext. Both null-check the subscription before touching it, and I leave that logic alone. onCleared also has an inner null check that calls throwUninitializedPropertyAccessException("subscription"). That check can never fire after the outer one, but it now simply points at the Kotlin Intrinsics. The fragment writes observableString.value directly, so ObservableField needs to allow that field access the way ObservableString did. That probably needs a look. Any place that still builds a Pair with a ResultListener, most likely wherever downloadNext or the fragment subscribes, has to be updated to use an Observer.

Tests should check a few things. completeLiveData must report false before any work runs, and statusText must start null or empty. When onCleared runs with a live subscription, the observer must be removed from the WorkInfo LiveData. downloadNext must detach the previous observer before attaching the next one. A compile-level check that WorkInfoObserver and UpdateCompleteObserver can be placed into the subscription pair and passed to completeLiveData would catch any remaining type mismatch.